Screens set their empty/loading state through JeaLightEmptyLayout.setErrorType using bare integers such as 1, 2, 3, 4 and 7. A reader cannot tell that 4 hides the layout without looking the value up, and a wrong number slips through unnoticed. Call sites should name the state they mean.

In SendHomeWorkActivity, the success callback of groupModel.hasPermissionGroupList calls mBinding.emptyLayout.setErrorType(4). The intent is to hide the empty layout once the group list arrives, but the literal does not say so. The same kind of magic number appears across many screens: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden, and 7 for no answers or replies. I'm using the named constants on JeaLightEmptyLayout, here HIDE_LAYOUT, rather than adding a local constant or a helper method in each screen. That keeps the meaning tied to the view that interprets it.

Behaviour must stay the same. HIDE_LAYOUT presumably equals 4, and that still needs checking in JeaLightEmptyLayout before I swap it in. This file also needs the import for JeaLightEmptyLayout. The callback still appends to groups, so the existing risk of duplicates on a second success is untouched. No new test is really needed beyond confirming that each constant's value matches the literal it replaces.